The PFM repository no longer builds. Several stream keys for the transaction lists set the "invalidate when any transaction's unchecked state changes" flag from a name that does not resolve, instead of from the request's own `unchecked` filter. The two promo cards the repository builds, the card-data prompt and the maintenance notice, are also created with argument names that `PromoCard` probably no longer accepts. The module should compile again. Keys built for unchecked-transaction queries should still be invalidated when transactions are checked or unchecked, and both promo cards should keep their priority, date, title and body text.

Three of the `StreamKey` constructions in the repository set this flag: the categorized or summary key near the top, and the two transaction-list keys, one for an offset range and one for a month. Each sets `invalidatedForAllTransactionUnChecked = invalidatedForAllTransactionUnChecked == true`. The right-hand side is the parameter's own name, not a local value. There is probably no variable with that name in these functions, so it does not compile. Even if it did, it would say nothing about the query. The value that matters is the `unchecked` filter, and it is already in scope because it goes into the cache-id strings next to it. So I set the flag to `unchecked == true`. The `== true` stays because `unchecked` is nullable: null or false leaves the key alone, and only an explicit unchecked query gets invalidated.

The promo-card builders fail for a second reason. They pass `emphasis`, `showHeader`, `dismissible`, `lastSeenDate` and `subtitle`. The `PromoCard` I build against probably takes `priority`, `shouldDisplayDate`, `date`, `title`, `content`, `image` and `link`, with no dismissible argument. I map each old argument to its new name: `Emphasis.EXPOSED` and `Emphasis.IMPORTANT` go to `priority`, the header flag to `shouldDisplayDate`, `CalendarDate()` to `date`, and the message text to `content`. The `dismissible` values have nowhere to go. They differed between the two cards, false for the card-data prompt and true for the maintenance notice. I should check how the UI now decides whether a card can be dismissed rather than assume it still behaves the same.

Only these call sites change. The cache-id strings, the other invalidation flags such as `invalidatedForAllTransactionCategoryChanges`, the account and card ids, and the `LinkItem` on the first card all stay as they are. Other build errors in the same area are being fixed alongside this one: the raw `XmlResponseParser` return type, the cast to `Observable<out StreamResult>` in the settings fragment, and the `SpidLoadingActivity3` launcher calls. I should also check for other `PromoCard` callers that still use the old names.

A test should pin down that a transaction-list key built with `unchecked = true` has the unchecked-invalidation flag set, and that keys built with null or false do not. It should also check that the maintenance card carries `Emphasis.IMPORTANT`, the status message or the fallback string, and a date.